Null-safe equality checks in our model classes go through several helpers named ObjectUtils, in different packages and with differing method names (equal, equals, areEqual). AmlCdd's equals is one of them. We want a single consistent helper everywhere, so comparisons behave predictably and the scattered utility classes can go away.

AmlCdd.equals compares status and bypassToken through app.util.ObjectUtils.equal. The class comment says bypassToken may be null, so the comparison has to be null-safe: two nulls are equal, and null against a value is not. Elsewhere the same job is done by common.ObjectUtils, util.ObjectUtils, objects.ObjectUtils, runtime.ObjectUtils and internal.ObjectUtils. Those expose equal, equals or areEqual, and some packages use more than one of those names. That inconsistency is the real problem, not any single class.

Instead of merging those helpers into one of our own, I'll use kotlin.jvm.internal.Intrinsics.areEqual in every equals. It is probably already on the classpath and gives the null-safe semantics the call sites need. Here that means swapping the import and both calls. The early `this != object` check and the instanceof guard stay as they are. A test should check that AmlCdd instances with matching status and null bypassToken on both sides are equal, and that null against a non-null token is not. Whether the old helpers become unused still needs a look.